The episode, movie and download players each repeat the same setup and teardown. Each one forces the landscape window, builds a player with movie audio, a media session and a brightness-enabled player view, turns a stream URL into an HLS or progressive source, handles the 10-second seek and play/pause keys, and releases everything on destroy. A fix to any of this has to be made three times, and the copies can drift apart. I want this common behaviour defined once and used by all three players. What each player does on screen and with remote keys should stay exactly as it is today.

Right now PlayerEpisodesActivity extends AppCompatActivity and owns a lot of plain player setup. Its onCreate sets landscape orientation, calls AppUtils.setupWindow and keepScreenOn, and builds a playback.Player around an ExoPlayer with movie audio attributes. It handles audio becoming noisy only off TV, creates a MediaSessionHelper, and wires player_view with hide-on-touch off, auto-show on and a BrightnessControl. It also attaches a PlayerListener of kind 1. Playing an episode builds a DefaultHttpDataSource with the "ExoPlayerDemo" user agent and cross-protocol redirects, then picks HlsMediaSource or ProgressiveMediaSource from Util.inferContentType. onKeyDown seeks by 10000 ms on right/fast-forward, clamped to the duration, and on left/rewind, floored at 0. Center, enter and play/pause toggle playWhenReady. onDestroy cancels the countdown timer, releases the session, removes the listener, then stops and releases the player. PlayerMovieActivity has the same code with listener kind 4. PlayerDownloadActivity repeats the window setup, the progress bar and the static setProgressVisible.

I am putting this into an abstract MediaPlayerActivity between AppCompatActivity and the three players. A static utility class alongside AppUtils would be the other obvious home. It fits poorly because the shared pieces are instance state: playerView, progressBar, playerListener, mediaSession and countdownTimer are fields that the listener classes reach into. A base class keeps those fields where they are. It also lets setProgressVisible take the base type, so one method serves every player. Existing calls written against a subclass name should probably still resolve to the inherited static, but the callers still need a look.

The static player field stays in each subclass, because other code probably refers to PlayerEpisodesActivity.player by name. The base therefore returns the player from newPlayer rather than storing it. Releasing works the same way: the base's release helper takes the player and must cancel the timer, release the session, remove the listener, stop and release. The subclass then nulls its own static field. The helper also has to tolerate a null player, since the old code checked for one.

Ordering inside onCreate matters. playerView is now assigned inside newPlayer, so setControllerVisibilityListener(selectionListener) must run after that call, or it hits a null view. The key guard player != null && !wasPlaying stays in the episode activity, with the shared seek helper only evaluated when the guard passes. When the helper returns false, the existing back-key handling for TV with a visible controller still runs. The listener kind passed in has to stay 1 for episodes and 4 for movies, so PlayerListener keeps branching the same way.

Beyond this file, PlayerMovieActivity moves onto the same base. PlayerDownloadActivity drops its own progressBar, playerView, playerListener and setProgressVisible in favour of the inherited ones. Download still builds its own ExoPlayer and listener for now, so I leave that part alone. Imports that become unused in each file can go.

A test should pin down a few behaviours. Right and fast-forward seek forward 10 s but never past the duration. Left and rewind never go below 0. Center, enter and play/pause flip playWhenReady and report the key as handled, while other keys fall through. An .m3u8-style URL yields an HLS source and a plain file URL a progressive one. After destroy, the episode activity's static player is null and the listener is no longer attached. It is also worth checking that each activity still constructs PlayerListener with its original kind.